The "hot" badge on posters is tracked inconsistently. Opening a local poster in the poster library should hide its badge everywhere posters are listed, including the poster adapter. Today each list consults the shown-state through a different call, so a badge can persist after it should disappear.

Right now the fragment asks `HotFlagShowManager.hasShown(resId)` when binding and calls `markShown(resId)` when a local poster is opened. `PosterAdapter` asks `isShown(resId)` instead. These are separate calls with generic names. They may not read the same record, and a bare resId is probably not unique across resource types. The same generic-versus-per-type split shows up in `FilterUnlocker`, where callers are moving from `isUnlocked`/`unlock` to calls scoped by type.

I'll switch the fragment to `isPosterResAdId` for the badge check and `addPosterResAdId` when opening. `PosterAdapter` moves to `isPosterResAdId` too, so both lists read and write the same poster-scoped set. Keeping a separate generic "shown" flag alongside it would leave the mismatch in place.

A test should open a local poster and then rebind both lists, expecting no badge in either. It should also check that an id recorded for some other resource type does not hide a poster's badge.